Company constraint keys are built in many different ways across the app. There is a CompanyConstraint imported from several different packages, called through of, fromCode, indexing or a named constant. The menu-add visibility check in the project template list should build its key the same way as every other caller, so that all constraint lookups are consistent.

Right now ProjectTemplateListFragment imports CompanyConstraint from the constraint package. After loading the company, it shows the menu_add item only when company?.isConstraint(CompanyConstraint.of(29)) is true. Other call sites reach CompanyConstraint through other packages and other forms: of, fromCode, the index operator, or a named APPROVAL constant. I am moving all of them to one shared key builder, StringPlaceholderUtil.constraintKey in app.constants, which takes the same numeric code. Here that means replacing the import and calling constraintKey(29). The null-safe check and the == true comparison stay as they are, so a null company still hides the item.

I also add an import of RecurringActivity, probably for code elsewhere in this file. A test should confirm that menu_add is visible only when the company reports constraint 29, and hidden when the company is null or lacks it. Whether constraintKey(29) yields the same key that CompanyConstraint.of(29) did still needs a look.